The destination search screen has three bugs. A new search can stop loading more pages once an earlier search has reached its last page. Tapping the first history row always searches the current city, even when that row is a real history entry and not the "当前位置" item. The loading dialog stays on screen whenever the POI search returns a non-zero status code. Each search should page correctly, the right keyword should be searched, and the dialog should always close.

doSearchQuery resets mCurrPage to 0 for a new query, but it leaves the list's load-more state alone. If the earlier query ended by marking the list as having no more items, a fresh query starts with paging already off. Setting lvHistoryKey.setHasMore(true) next to the page reset fixes this. The 20-per-page check in onPoiSearched can then turn it off again on the real last page. In onItemClick, the `i == 0` test assumes the "当前位置" entry is at index 0. That entry only exists while the text watcher has inserted it, for non-empty input. With empty input, initData(null) shows plain history, and position 0 is a real keyword that wrongly becomes a city search. I could track whether the entry was inserted, but checking the item's key against "当前位置" is simpler, and it holds wherever the entry sits.

The edge case is a real history key that literally equals "当前位置". It would also be treated as a current-city search. That seems acceptable. I also need to update the afterTextChanged comment so it no longer claims onItemClick depends on the index. In onPoiSearched, dismissLoadingDialog runs only when i == 0, so any error code leaves the dialog stuck. It should run for every status code, right after loadMoreComplete. Tests should check three things: a second search after a short first result can still load more; tapping position 0 in plain history searches that key; and a non-zero status code closes the dialog.